On a phone whose language uses a decimal comma, such as German, the Weather section misbehaves. Once Fahrenheit is chosen in Settings, the temperature row does not come out as it should. It should read "Fahrenheit (°F)" with a value like "53,96°", written in the device's own number format, just as it works in English. Wind directions also have gaps: a bearing that falls exactly where two compass bands meet, such as 23°, 69° or 294°, gets no proper label. Every bearing should map to a direction.

The Weather fragment receives a temperature in Kelvin from the weather service and shows it in Celsius, formatted to one decimal. The station I'm using gives 285.35 K, which shows as "12.2°". When the unit in Settings is Fahrenheit, the screen works from that Celsius figure. The expected Fahrenheit value is 53.96, which is exactly 12.2 × 1.8 + 32. So the conversion probably starts from the rounded Celsius text and parses it back as a number. Under a German default locale that text is likely formatted with a comma, and parsing "12,2" as a double fails. The Fahrenheit row then breaks instead of showing its value. The splash screen sets the app language to match the device, which is why a real German phone hits this path.

The fix I want is to keep the number and its formatting apart. The temperature should be converted as a double, and only the final result formatted for display. I don't want to force an English locale onto the formatting, because the Fahrenheit value should look native, "53,96°", as the test's comment says. The Celsius row reads "12.2°" in the same run, so that row's formatting apparently does not follow the locale. I'll state that as the current expected output and not widen this change.

The wind direction helper sorts a bearing in degrees into compass bands, and rows like "NW" for 300° already work. The edges are the problem. At 23°, 69° and 294° no band seems to claim the value, probably because each band's bounds are strict or don't line up with the next band's. I'll make each band begin exactly where the previous one ends, so that 23 lands in NE, 69 in E and 294 in NW. I'll check the wrap-around near 0°/360° while I'm there. I'll reach the private helper through ReflectionHelpers, using a plain Weather instance, rather than hunting for a station whose wind data sits on an edge.

Setting the app language to "de" probably changes the JVM default locale too. That would leak into later Robolectric tests in the same process and break their number parsing. So the test class captures Locale.getDefault() when it is built and restores it in an @After. The category list tests need the same guard for their own comma-locale case.

The German test should pin down several things. The Celsius title and value appear first. Then I switch to Settings, tap the Fahrenheit option and come back to the Weather section. After that, the title must read "Fahrenheit (°F)" and the value must be exactly "53,96°". The edge test should assert the three boundary bearings against their expected labels.